Several navigation "directions" classes, including the one for the review screen, declare their marker parameters with the type kotlin.jvm.internal.g_2. The name is unclear, and it probably does not resolve against the Kotlin runtime the app uses. If so, these classes do not compile, and navigation out of the review screen cannot be built. Each reference should use the Kotlin runtime's actual marker type, so the code compiles and a reader can recognise the parameter's purpose. What the constructors do and the defaults they produce must stay the same.

In this class, each action has a constructor that takes its real arguments plus an int mask and a trailing marker typed as g_2. The single-argument study action turns modeId into -1 when bit 0 of the mask is set. The four-argument words-report action uses bits 1, 2, 4 and 8 to reset bookId to -1, allWordsBookLearned to false, canReviewNum to -1 and isReviewMode to false. The no-argument constructors pass masks 1 and 15 with a null cast to g_2, and ReviewDirectionsFactory has a constructor that takes the marker and delegates to this(). The marker is never read. It only gives those constructors a distinct signature.

The problem is the type itself. kotlin.jvm.internal provides DefaultConstructorMarker for exactly this role, and g_2 is probably not something it provides. I want to check that, but either way the standard name is the one readers expect. I could drop the marker parameter altogether. However, the factory's marker constructor would then clash with its no-argument one. The static factory fields, such as the one in WordsReportDirections, also call the marker form, so I keep the shape and only swap the type. I also keep the explicit casts on null so each call reads unambiguously.

The same change has to go into WordsReportDirections, GuideDirections, RestudyDirections and RestudyReviewDirections, and into any other directions class. That means the import, every marker parameter, and every (g_2) null cast. Afterwards a project-wide search for g_2 should come back empty. A test should pin down that the no-argument study action carries modeId -1. It should also check that the no-argument words-report action yields bookId -1, false, canReviewNum -1 and false, and that an explicit mask of 0 keeps the passed values. The main check is that the module compiles.